The electronic receipt image upload form fails in three places. Running the check operation can crash instead of showing results, for example when the operation produced no validation errors or had no result. When importing recognised receipts, a selected row index beyond the entry list silently stops the whole loop, so later valid rows are never processed. A receipt whose bank account number has no matching bank account record is imported with an empty account. Users should get a clear message naming the missing account and have every valid selected row handled.

In the after-operation handler, the "check" branch goes straight to args.getOperationResult().getValidateResult().getValidateErrors().get(0) and casts it to ValidateResult. A missing operation result, or an empty error list, throws there, which is probably a failed operation with nothing to validate. I'll guard the branch on a non-null operation result and read the error list into a local. When it's empty I'll use an empty list of OperateErrorInfo, so the existing size checks and notifications still run without special cases. I'm keeping the cast as it is.

In the import loop over selectRows, an index at or past entryEntities.size() does a return, and that drops every row after it. Switching to continue skips only the bad index, and the success counter keeps counting the rest. Further down, loadSingle on bd_accountbanks by bankaccountnumber can return null, and that null then goes into receipt.set("accountbank", ...), which can fail later or leave the receipt without an account. I'd rather throw a KDBizException through ResManager with a new resource key, so it is translatable and the user can see which account number to maintain.

Tests should cover three things: check with an empty validate-error list shows no crash, an out-of-range selected index followed by a valid row still imports the valid row, and an unknown account number gives the new message.